After a photo is uploaded in the photo attach screen, adding the new photo item can crash or misbehave, because it runs on a background thread once the upload returns. The item should be added on the main thread so the UI updates reliably.

The upload coroutine in PhotoAttachViewModel runs away from the main thread. It posts Loading, builds the multipart with getImageMultipart, awaits uploadsElvaRenUseCase.uploads, then calls addPhotoItems with the path and response.imageUrl before posting Success. The launch likely runs on Dispatchers.IO, since Dispatchers is imported, but the launch itself still needs a look. The network events go through postValue, which is safe from any thread. addPhotoItems probably uses setValue on a LiveData, or touches other main-thread-only state, and that throws when called off the main thread.

I will wrap only the addPhotoItems call in withContext(Dispatchers.Main). This is narrower than moving the whole launch to Main, which would put the multipart file work on the main thread. It is also better than rewriting addPhotoItems to use postValue, which posts asynchronously and could reorder the item update against the Success event. A test should check that after a successful upload the photo list holds the new URL, with no exception, when Main is set to a test dispatcher.